The injector for the registration "you're registered" screen assigns into fragment fields that no longer exist under those names. RegistrationYoureRegisteredFragment now keeps the account balance view model as accountRepository and the session manager as authRepository. Injection should fill those fields so the screen compiles and receives its dependencies again.

Right now injectAnalytics writes the AccountBalanceViewModel into registrationYoureRegisteredFragment.accountBalanceViewModel, and injectPresenter writes the LoginSessionManager into loginSessionManager. The fragment probably calls these fields accountRepository and authRepository now, so the old assignments point at names that are gone. Other injectors in the registration flow are being brought in line with their fragments' field names in the same way, for example the cache manager fields in the DoD family and sponsor ID injectors and in the email injector.

I'm only changing the assignment targets and the Javadoc that names the field. The method names injectAnalytics and injectPresenter, and their parameter types, stay as they are. Callers probably depend on those names, and I can't check who calls them without renaming them. I still need to confirm the fragment's field types accept AccountBalanceViewModel and LoginSessionManager. injectCacheManager in this class is left alone here, but it still needs a look. A test should inject into a fragment and check that accountRepository and authRepository hold the exact instances passed in.